The tests for the tax item category edit form never open it the way a user does. They build the show parameter by hand, set the `level` field directly, and read an internal global list of nodes. So they can pass while the real path from the tax item list's tree is broken. I want the tests to start from the category tree, in both the sitbs and itc apps, and press New or Edit. They should then check what was actually stored and what the tree shows. That means country, level and long number, the dot rule, and both level-limit messages.

Today `openNew` builds a `BillShowParameter` for `sitbs_taxitemtype` and sets custom params `id` and `countryId` plus the check-right app id. That copies whatever the tree list plugin is assumed to pass. If the list plugin changes its params, or the country node ids mean something else, these tests keep passing. The level test is weaker still. It writes `level` 5 and then 10 straight into the model to trigger the limit messages. It then asserts on `GlobalParam.get("allNodes")`, which is an implementation detail rather than an outcome.

I'll open the list through `TaxItemTreeListPluginTest.open(app)`, click a tree node, then click `btnnew` or `btnedit`. The form under test is the newest child of the list view. A small `fromTree` helper keeps that to one line. A `saveNew` helper sets number and name, asserts that save succeeds and returns the pk, so I can reload the row with `Store.load`. I'd rather go through the real buttons than inject params, because the point is to cover the handoff between list and form. Opening through the list needs permissions, so each test grants the items `47156aff000000ac` and, for editing, `4715a0df000000ac`. What those ids name is unclear from here; probably the new and edit rights on the category.

For context handling, node "1" under SG should still give countrytype "1", parent 1, and the parent F7 limited to rows 1 and 2. Unknown node "999" should fall back to the general type "0". Saving that record should leave `country` null. I'll check this on the stored row, not on the form. Node "1000001" takes over from the old CN case; probably it is the CN country node, whose form hides parent. In itc, country, countrytype and parent all stay hidden. The general category I just saved must show up as a node in the itc tree, because general categories are shared.

For levels, I keep the dot check on number and name, with the exact error text. Then I build real depth. Saving "Y" under node 2 must store level 9 and long number "A.B.C.D.E.F.G.H.Y". That pins down how both fields are derived from the parent chain, which relies on the seeded A…H chain in setup. I reopen the list so the tree picks up the new node. Clicking New on that deepest node and saving must fail with "个税项目类别层级超过限制，不允许新增操作。". I also seed P (4) with child Q (5) under SG. Editing P to hang under node 2 must fail with "…不允许变更操作。", because moving a subtree has to count its descendants, not only the node itself.

Other things have to change around this. The imports for CN, `BillShowParameter` and `GlobalParam` go, and `assertNull`, `DynamicObject`, `Store` and `ListView` come in. The tree list test's `open` must be reachable from this class. Elsewhere, `TaxItemEditTest` now seeds `bos_org` 1 before the org that points to it as `cu`. Probably the shared test store or the org lookup now resolves that reference, so the referenced row has to exist.

The tests should pin down observable results only. That covers the form defaults coming from the clicked node, visibility per app, the stored country, level and long number, tree contents after save, and both exact limit messages. Nothing should depend on how the plugin passes data internally.